When a custom EQ update arrives, the EQ list changes whatever sits in the second slot, not the preset the user has selected. After the user drags presets into a new order, the wrong row shows the new curve. The selected preset should be the one updated and redrawn. Two more problems: the ANC-change log line can crash when nothing is selected, and the network-status listener is never unregistered when the fragment is destroyed.

Right now `onDeviceName(CustomEqUpdateEvent)` writes the new ordinate into both `defaultEq[1]` and `eqLists[1]` and calls `notifyItemChanged(1)`. For `defaultEq` a fixed slot is probably fine. The list, though, can be reordered by dragging. The drag-end code already walks the list and sets `dragIndex` to the entry whose `isChecked` is true. So position 1 in `eqLists` is not necessarily the custom or selected preset. I'll keep the `defaultEq[1]` write, set the ordinate on `checkedEq` instead, and notify the adapter at `eqLists.indexOf(checkedEq)`. I'll also record `checkedIndex` at drag end so it follows the moved checked entry. It still needs checking that `checkedEq` holds the same object as the entry inside `eqLists`, or `indexOf` will miss it.

There is an edge case: `checkedEq` may be null. The safe call then skips the write, but `indexOf` returns -1 and we call `notifyItemChanged(-1)`. What the adapter does with -1 needs a look, and it may deserve a guard. The `!!` in the `eqNotSupport` log line becomes `?.` so the log cannot crash when nothing is checked. `onDestroy` should also unregister the NetworkUtils status listener alongside EventBus. A test should reorder the list, fire the update event, and assert that the checked row changed and position 1 did not, unless position 1 is the checked row.